The circle chat tests check sending, photos and the gallery, but nothing checks that a text actually goes through the push broker. A text one member sends should be confirmed by the broker, so its row stops showing the resend and "sending" markers. It should then appear in the other member's chat. Today the app cannot reach the broker started with the local test server, so this path is never exercised. I want a test proving end-to-end delivery between two members of a group, run against the local server.

The page tests already have helpers to create a group, log in, open a chat and wait for the UI: groupOf, loginAs, open, waitFor, shownTexts and rowView. None of them starts the push service, so a sent message is never confirmed by a broker. The app's broker settings probably assume the default domain and port 8080. That is why I make the app take the broker port from the local server when one is set: that port plus one, and 8080 otherwise. The test server also has to publish its push key under the system property diandi.server.key, next to diandi.server, so the service can connect to it. Other places that build the broker connection probably need to use these values, and that still needs a look.

In the test I start RxMqttService directly through Robolectric.buildService. I pass the logged-in user's uid and token as extras, call startCommand, and wait until RxMqttService.connectionState is Connected. Waiting on that state is what makes the test reliable: a message sent before the connection exists would look like a failure with nothing wrong in delivery. I keep this in a static connectPush helper so later tests can reuse it.

The test sends "see you at nine" in a two-member group. It waits until that text is shown and, in its row, neither resend_msg nor msg_being_send is visible, meaning the broker answered. Then it logs in as the second member, opens the same cid and waits for the text there. Both markers must be hidden, because a row that is still sending and a row that failed are each wrong results.